The minesweeper cell state uses a "revealed" flag to mean that the player has put a flag on the cell. Anyone reading chordOpen, toggleMarks, the adapters or the click handlers would assume it means the cell is open, and that invites bugs. The name should say "flagged" everywhere it is used. Game behaviour must stay exactly as it is.

In MineField, chordOpen counts the in-board neighbours whose isRevealed() is true and compares that count with the cell's number. If the count is enough, it opens every neighbour where isRevealed() is false. toggleMarks sets questioned to false on cells that are revealed and hold a mine, and sets it to true on revealed cells that are not mines. The long-press and tap listeners toggle this same boolean while adjusting the mine or time counter, and the adapters choose the flag or question icon from it. So the field has only ever meant "flagged", while opened cells are tracked by isFinished. The javadoc on chordOpen even writes "marked (isRevealed)", which shows the mismatch.

This is purely a rename, with no change in behaviour. In CellState the field, setter and getter become flagged, setFlagged and isFlagged, and every caller follows: MineField, both grid adapters, both click listeners, both long-click listeners, the doc comments and the instrumentation test assertion. Renaming the methods rather than only adding a comment makes the compiler catch any caller I miss. Other uses in the project still need a look with a search. The existing test should keep passing on isFlagged after a long press, with the time text still reading "9".